Our hand-written Moshi adapters throw their null and missing-field errors through a project-local JsonUtils helper. The import is inconsistent: the dividends adapter uses `json.JsonUtils`, while the others use `jsonutil.JsonUtils`. We want every adapter on Moshi's own error helpers, so they share one dependency and report failures the way generated adapters do.

Each adapter reads `screen_data` and handles two failures. If the key holds a JSON null, it throws `unexpectedNull` inside the `selectName` branch. If the key never appears, it throws `missingProperty` after `reader.endObject()`. This file imports `json.JsonUtils`, but its neighbours use `jsonutil.JsonUtils`. So there are probably two copies of the same helper.

I could align this file on `jsonutil.JsonUtils`. That would still leave us keeping a wrapper over functions Moshi already ships. Instead I'll point every adapter at `com.squareup.moshi.internal.Util` and keep the same `(propertyName, jsonName, reader)` arguments. I still need to check three things:
- Util's signatures and return types accept these arguments, and each call still works after `throw`.
- The exception type and message callers rely on stay the same.
- Whether the local helpers can be deleted, since other files may still import them.

Util sits in an internal package, so a Moshi upgrade could break it.

Tests should cover both paths: a JSON null for `screen_data` and an absent key should each raise the expected exception with the property and JSON names.